The post-writing fragments use inconsistent local variable names. The factory method calls its new instance `dstFrag`, and the menu setup uses a Hungarian-style `mLayoutManager` for a plain local. These should read clearly and consistently across both fragments, so the code is easier to follow and maintain.

In `newInstance`, `PostWritingFragment1` builds the fragment into a local called `dstFrag`, sets the arguments bundle holding the `item`, and returns it. Later the menu setup creates a `LinearLayoutManager` in a local named `mLayoutManager` and hands it to `menuRecyclerView`. The "m" prefix usually marks a member field, so using it on a local is misleading. `dstFrag` is an unclear abbreviation. `PostWritingFragment2` has the same two spots with the same names.

I'll rename them to `fragment` and `layoutManager` in both classes and leave behaviour exactly as it is. Both names are method-local, so nothing outside these methods refers to them and no callers need updating. I'll still check that neither method already declares a `fragment` or `layoutManager` that would clash. No new test is needed. Existing behaviour should be unchanged: `newInstance` still attaches the serialized item, and the recycler still gets a linear layout manager.